The wallet screen carries leftover noise: a cast on the selected preset amount that looks unneeded, and an unchecked-warning suppression on the handler callback that may no longer hide anything. Tidy both so the compiler's warnings show real problems, with top-up behaviour unchanged.

When a preset amount is selected (moneyAdapter.getPo() is 0 or more), the top-up click passes moneyAdapter.getItem(moneyAdapter.getPo()) to mPersenter.aliPay with an explicit (String) cast. The same aliPay(String, type) call takes the trimmed mEtMoney text in the manual-entry branch. I think the cast is redundant, but only if the adapter's getItem is declared to return String. I still need to check the adapter's type before dropping it. If getItem returns Object, the call would stop compiling, and then the right fix is to type the adapter, not to keep casting at the call site. This is the same kind of tidy-up I am doing elsewhere: fully qualified names, stale section comments and a dead createFormData statement.

The @SuppressWarnings("unchecked") on handleMessage applies to the whole switch on msg.what. It should come off only if no case still casts msg.obj to a generic type. I need to read each case, because any remaining unchecked cast would surface as a warning. Neither edit should change behaviour. A build check should confirm there are no new warnings or errors. A test should pin down that aliPay receives the same string and type for a selected preset amount, and that the manual-entry and empty-input branches still behave as before.